Every job test points the HTTP proxy at its fake server by setting and clearing the http.proxyHost and http.proxyPort system properties by hand, with the same lines copied across many setUp and tearDown methods. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

Today HallRoomModeSwitchJobTest's setUp starts the server and gateway, wires the chat gateway and owner, and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port before switching AppEnvironment to 4. Its tearDown stops both, clears the two properties and resets the environment to 1. The same four property lines appear in HallRoomSeatJobTest, the audience-room, course-room, 1v1 and home-pop tests, RemoteSettingsJobTest, and the abstract Live1v1CallSetup. Any change to how the proxy is wired would have to be made in each of those places.

I am moving this into a helper in appjobs, ServedSettings, with proxyHttpTo(port) and clearHttpProxy(), and calling those two methods from every setUp and tearDown. I am not moving it into a shared base class. These tests already do different things in setUp, and Live1v1CallSetup is the only common base among them. The calls go in the same spots as the old lines, so the order against AppEnvironment and the server stop stays the same. I still need to check that the helper sets and clears the same two properties with the same host. The tests should pass unchanged if it does.